The generated Hilt base class for the search fragment refers to helper classes that are not part of the Hilt runtime, such as a `ComponentManager`, a `FragmentContextWrapper`, a `ContextFix` flag, a `Checks` utility and a `ViewModelFactories` helper. Their packages are unclear and they don't resolve, so the fragment base cannot build against the Hilt library the app actually uses. The sibling fragment bases in the discover and restaurant screens have the same problem. The fragment should compile against real Hilt and behave as it does today: one lazily created component, a wrapped context, a single injection, the same reattach check, and Hilt-backed view models.

Today `Hilt_SearchFragment` keeps a volatile `ComponentManager` behind double-checked locking. On first attach it builds a `FragmentContextWrapper` around `super.getContext()` and reads a flag through `ContextFix.isDisabled`. In `onAttach` it calls `Checks.checkArgument`, which fails if the cached wrapper's activity, found through `ComponentManager.getActivity`, differs from the new one. It also clones the layout inflater with a new `FragmentContextWrapper` and gets its view model factory from `ViewModelFactories.createViewModelFactory`. The structure is right. It is the names it calls that don't belong to Hilt. The packages `checks`, `flags`, `managers`, `components` and `viewmodels` are unclear, and nothing in the Hilt runtime answers to them.

The fix is to point every one of these at the real Hilt API with the same meaning. `GeneratedComponentManager` lives in `dagger.hilt.internal`, and the argument check is `Preconditions.checkArgument` from the same package. The manager becomes `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. The view model factory is `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper I won't call a constructor. `FragmentComponentManager` exposes static `createContextWrapper` overloads for a Context and for a LayoutInflater, plus `findActivity` for the reattach check. I'll use those instead of reaching for the wrapper type directly, which is probably not meant to be built by generated code. The field and the return types of `componentManager()` and `createComponentManager()` change to `FragmentComponentManager` to match.

Behaviour has to stay exactly as it is. `getContext()` still returns null when `super.getContext()` is null and the fix is not disabled. `initializeComponentContext` still builds the wrapper and reads the flag only when `componentContext` is null, so a later attach reuses both. In this file the reattach guard stays an argument check with the same message. The restaurant details base gets `checkState` instead, and I'll leave each file's choice alone. The locking in `componentManager()` is untouched. I'll update the two comments that name the flag so they use its real name. The two managers imports end up as the same `FragmentComponentManager` line twice. Java accepts repeated identical single-type imports, so that is harmless, and it is easy to collapse if it grates.

The same swap has to land in the other generated bases. `Hilt_DiscoverFilterFragment` uses the same helper names. `Hilt_RestaurantDetailsFragment` and `Hilt_RestaurantReviewsFragment` use other names of unclear origin: `A4.d_2`, `contexts.ContextHelper` and `dc.a_2.a`. Those map onto `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories` in the same way. I still need to sweep the rest of the project for any leftover references to the old packages so the build is clean.

The first test is simply that the module compiles against Hilt. Beyond that, an instrumented test should pin down four things. A fragment attached to an activity gets its injected fields exactly once. `getContext()` returns null before attach. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated from the fragment's inflater resolve to the fragment's wrapper. A check that `getDefaultViewModelProviderFactory()` hands out Hilt view models would guard the factory swap.